String lookups in the TV app go through a separate `StringIds` holder in `com.talnemex.leanback`, not the module's generated `R.string` resources. This is an extra indirection that has to be kept in sync by hand. Every screen, view and holder should read its strings straight from the standard Android resource class.

Today `SeriesSearchResultActivity` builds its `screenTitle` by passing `StringIds.search_result_for` and the query to `getString`. The Events and Movies search result activities, several guided views, the PIN validator and `BufferingLabelHolder` do the same with `StringIds` entries. Each of these ids names a string resource, so the holder adds a second lookup path with no benefit. I am replacing every use with `com.talnemex.leanback.R` and `R.string.<name>`, keeping the same names. Rewriting the holder in place would keep the mismatch alive. Once no callers remain, the holder can probably go, but that still needs a look.

I need to watch files that already import another `R`. `ResetPasswordConfirmByCodeScreenView` imports `com.talnemex.lib.R`, so there I only drop the `StringIds` import. That means `done` and `password_reset` must resolve through that `R`, which I still have to check. Format arguments such as the query stay unchanged. A build plus a check that each search screen title still shows the query covers it.